Request codes for the camera and edit screens, such as 88, 89 and 90, are written as bare numbers in many activities and fragments. Their meaning lives only in comments, so they are easy to mistype or collide. Each code should have one named definition that every caller shares.

In PDFPreviewActivity, the add-page button starts CameraAddActivity with the literal 88. A comment is the only thing saying so. The same 88 shows up in FileListFragment, FilePreviewActivity and PicturePreviewActivity, and in PicturePapersEditActivity. That last one also uses 89 and 90 to tell the ID-card front and back apart in onActivityResult. If any copy drifts, results get routed wrongly without any error. I'll put the values in one config class in the OCR UI module, since the app and the module both already use that module. The single-image code will be REQUEST_CODE_NORMAL_SINGLE, and the two ID-card codes get their own names.

The numbers themselves must not change, because callers and onActivityResult branches have to keep matching. Here I only swap the literal for the constant and drop the stale comment. The same swap is needed in each file that uses these codes. There, comments that quote the numbers should name the constants instead, and FileListFragment's 1002 check should use ImageSelector.REQUEST_CODE. A test should check that the three constants hold 88, 89 and 90. It should also check that the front and back results still update the right image.